Several Robolectric test classes for the BLE pet tags each carry their own private copy of the Bluetooth setup. Each copy grants permissions, turns on location and Bluetooth, connects a fake tag that offers the data service, and reads back the frames the app wrote. Because the copies drift, the P3 sound-setting test also exists twice with different MACs. I want one shared fake-device support that every BLE test uses, with each scenario kept in a single test class. This makes new device tests cheap to write and keeps them consistent. A fix to the fake then lands everywhere at once.

Today the P3 jobs test keeps its own BLE plumbing at the bottom of the class. `grantBluetooth` grants location and the three Bluetooth permissions, enables the GPS provider and enables the default adapter. `connectedTag` builds a remote device from the MAC and calls `TordaviaBleDeviceManager.connectDevice` with type 12 and a do-nothing `Quiet` listener. It takes the newest `BluetoothGatt` from the shadow device and adds a primary service with a writable control characteristic and a notifying data characteristic that has the client-config descriptor. It then notifies the connection and idles the main looper for 1600 ms. `lastFrame` and `awaitFrame` read the latest written bytes and poll until a frame with the wanted command appears. The OTA test in the same class repeats the permission and adapter setup inline instead of calling the helper.

The P3 find test carries a near-identical copy of the same code. The HG test has its own copy too. The find test also holds a copy of the sound-switching test, so the same behaviour is checked twice. The only real difference between those copies is the MAC. The cause is plain copy-and-paste: there is no shared place for a fake tag, so each new device test grows its own.

I move all of this into one test-support class next to `LocalApi` and `SignedIn`. It gets `grantBluetooth`, a `connect(address, deviceType)`, frame reading and waiting, and an `answer` helper the HG test needs for frames coming back on the data characteristic. The device type becomes a parameter rather than the hard-coded 12, because P3 and HG connect as different types. I split the link-up step out from connecting, because the find test reaches its connection through the scan list, not through the manager directly. A base test class would also share the code. I prefer a static helper, because the classes already differ in setup and runner details, and static imports keep call sites like `awaitFrame(gatt, 0xDD)` unchanged.

Some details have to carry over exactly. The remote device object survives between tests, so the link to use is the last one in `getBluetoothGatts`, not the first. `lastFrame` must keep ignoring writes shorter than 9 bytes, so the notification switch-on written to the descriptor is not read as a frame. The failure message in `awaitFrame` naming the expected and last command is worth keeping. While I am in the P3 class, I also fix the unlink test. It calls `LocalApi.await` for a started activity but throws the result away, so a timeout would surface later as a null pointer from `getNextStartedActivity`. Wrapping the call in `assertTrue` makes it fail clearly instead.

The other changes follow from the move. The sound-switching test stays only in the P3 jobs class, and the find test drops its copy. The find and HG tests swap their private helpers for the shared ones. Every class sheds the imports that only the helpers used: the GATT service, characteristic and descriptor classes, the manifest, location and duration types, and the client and parameter types. In the P3 jobs class a few more imports were already unused, such as `assertNull`, `RecyclerView`, `EventBus`, `DeviceInfo` and `DeviceScanResult`, and they go as well.

No behaviour of the app changes, so the tests themselves are the check. The P3 sound test must still see the low-frequency button checked at start, and after the high-frequency click must still read a 0xDD frame carrying 1, 10, 0, 0. The OTA test must still reach its upgrade flow with the shared permission setup. The find and HG tests must pass unchanged in what they assert, which confirms the shared fake behaves like the copies it replaces.